The call screen is being rebuilt so that one activity and its shared view model decide which call fragment to show: incoming, voice or video. The video call fragment still sits on the old call-fragment base and fetches the current call through its own lookup method. It should follow the same in-call base as the other fragments and read the current call from that shared source. Otherwise the video view could disagree with the rest of the screen about which call is active, or whether there is one at all.

Right now VideoCallFragment extends BaseCallFragment and calls getCurrentCall() in five places. It uses it in onActivityCreated to attach the remote-participant observers to viewLifecycleOwner, and in the view setup for the verification shields. onScreenTap reads videoActivationTime from it, and syncVideoState and configureVideoTrack use it too. Each of these handles a missing call by skipping work or returning early. onScreenTap is the exception: it falls back to -1, which makes the elapsed time huge so taps are never ignored. None of that behaviour needs to change. Only the source of the call does.

The new CallActivity picks the call type from the intent action, passes it to a CallViewModel it holds, and that view model publishes the call through contentLiveData. The fragments should share that state rather than each asking for the call independently. I'll move the fragment onto InCallFragment and read a currentCall property from it. I'm not keeping BaseCallFragment with a patched getCurrentCall(). Doing that would leave two parallel bases for the voice and video fragments. InCallFragment probably backs currentCall with the activity's view model, but I still need to check exactly how it resolves the call, and whether it can be null before the view model has content.

In syncVideoState and configureVideoTrack I write `val currentCall = currentCall ?: return`. In Kotlin the initializer resolves to the inherited property, because the local name is not in scope yet, so this compiles. It shadows the property, though, which is worth a glance.

configureVideoTrack still bails out when ActivityUtils.isAlive(activity) is false, and that check stays ahead of the call lookup. The voice fragment and any other users of BaseCallFragment probably need the same migration. I need to check whether BaseCallFragment can then go.

Tests should pin down a few things. With no current call, syncVideoState and configureVideoTrack return without touching views or tracks. onScreenTap with no call does not ignore the tap. With a call present, the remote-participant observers are registered against the view lifecycle.